In the image-clean scan screen, two local variable names make the code harder to read than it should be. The merged scan total is called `r1`, which says nothing about what it holds. The converted storage size is called `storageUtil`, which reads like the `StorageUtil` helper itself rather than a size value. I'd like both renamed to say what they hold, so the count/size handoff and the saved description are easy to check. Behaviour must stay exactly the same.

Right now the scan completion path merges the screenshot, big, similar and repeat file totals through `mergeCountAndSize` into a value named `r1`. It then calls `ScanInfoHolder.saveImageScanResult(r1.second, r1.first)`. The comment explains that the pair is (count, size), so the size goes first. With a name like `r1`, a reader has to trust that comment to see the arguments are swapped on purpose. In the description-saving block, the result of `StorageUtil.convertStorageSize(it)` is named `storageUtil`. That reads as the utility class rather than a value carrying `value` and `unit`.

I am renaming `r1` to `countAndSize`, so the name itself says the first part is the count and the second the size. That makes the argument order checkable against the name as well as the comment. I am renaming `storageUtil` to `storageSize`, which fits how it is used: formatted with `Locale.ENGLISH` to one decimal, compared against 0.0, and joined with its unit. I could instead split the pair into named count and size values, but that changes the shape of the code for little gain. A plain rename keeps the call and the comment as they are.

Nothing else should change. I still need to confirm that no other reference to `r1` or `storageUtil` remains in those scopes. There is no new behaviour to test. Any existing checks should still see the same saved scan result, and the `image_clean_decri_mainactivity` key should still be removed when the value is zero and set to the formatted size plus unit otherwise.